When the About dialog opens with a description longer than its visible area, the description is scrolled to the bottom. The user sees the last lines first and has to scroll up to find the start of the text. The dialog should open with the description showing from its first line, so people read the text in order without extra scrolling. A test should guard against this coming back.

JAbout fills its labels and the description text component from AboutInformation. For the description it calls txtDescripcion.setText(pAboutInformation.getDescription()). A Swing text component usually leaves the caret at the end of the document after setText. Because the component sits inside a JScrollPane, the viewport then scrolls to keep the caret visible, so a long description opens at its tail. The simplest fix is to call txtDescripcion.setCaretPosition(0) right after setText. That puts the caret at the start, and the scroll pane follows it back to the top. I prefer this to setting the viewport position or the scrollbar value directly. Those could be undone later when the caret scrolls itself into view during layout. Fixing the caret fixes the cause. Empty or short descriptions are unaffected, since position 0 is always valid.

The test in WindowTest should build an AboutInformation with an icon and a description of eight newline-separated lines, which is probably enough to overflow the text area. It then creates a JAbout on the EDT, shows it, and waits until it is actually showing, with a timeout so it cannot hang. Next it reads the view position's y from the first JScrollPane found with findAll, and disposes the dialog before asserting. It should assert that y is 0, meaning the description opens at its first line.